The account-list row in the login panel, `UserItemHolder`, builds its layout from bare integers: -1 and -2 for sizes, 0 for a colour and a text-size unit, and 19 and 21 for gravity. Anyone reading or changing the row has to decode these values by hand or rely on nearby comments. The sibling login classes are being cleaned up the same way. I want this row to use the framework's named values so its intent is clear, with no change to how it looks or behaves on any device or layout direction.

`UserItemHolder` builds a `FrameLayout` container with `AbsListView.LayoutParams(-1, …)`. Its background selector has a `ColorDrawable(0)` normal state. The `TextView` gets `FrameLayout.LayoutParams(-2, -2)` with gravity 19 and `setTextSize(0, …)`, and the delete `ImageButton` gets gravity 21. Each number matches a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is `Color.TRANSPARENT` or `TypedValue.COMPLEX_UNIT_PX` depending on where it is used, 19 is CENTER_VERTICAL|LEFT, and 21 is CENTER_VERTICAL|RIGHT. The code works. It is just hard to read, and a wrong digit would not stand out.

The fix is to swap each literal for the constant with the same value and add the imports for `Color`, `TypedValue` and `Gravity`. The main trap is gravity. `Gravity.START` and `Gravity.END` might look more modern, but they have different integer values and mirror under RTL. That would move the label and delete button in right-to-left locales. So I use `LEFT` and `RIGHT` to keep the exact values 19 and 21. For the text size I use `COMPLEX_UNIT_PX` and not SP or DIP. `DensityUtil.dip2px` has already converted the 16dp value to pixels, and any other unit would scale it a second time.

I leave the two colour literals, -1118482 for pressed and -14737633 for the text, as they are. No framework constant matches them, and the pressed one already has a comment giving its hex value. The container height still comes from `TextInputField.defaultWidth`. That looks odd, but it is outside this cleanup. The existing comments that explain "19" and "unit 0" stay accurate because the values themselves do not change. The container's `AbsListView.LayoutParams` constant keeps it typed to the params class actually in use.

Other login-panel classes get the same treatment. `LoginView` gets RelativeLayout rules, text-size units and `Gravity.CENTER`. `RegionSelectDialog` gets `View.GONE`. `EditorActionListener` gets `EditorInfo.IME_ACTION_DONE`. A test should check that the row's layout params, gravity values, text size in pixels and background states are the same integers as before: 19 and 21 for gravity, -1 and -2 for sizes, and a transparent normal drawable. It should also check that the row renders the same in an RTL locale.